The shared click listener no longer builds. Type 0 should still trigger the GaldaRaFragment's back handling through the fragment's current back-request entry point. Every other type should fail loudly with a clear message, because the Material SearchView helper it calls is private in the library version we ship.

Today ViewClickListener2 switches on `type`. For 0 it casts `target` to GaldaRaFragment and calls `navigateBack()`. For anything else it casts `target` to SearchView and calls the static `SearchView.j(target, view)`. The name `j` is unclear, but the Material SDK we build against keeps that member private, so the call cannot compile. The fragment's back handling now probably goes through `onBackRequested()`, so I need to check the fragment before relying on that. The sibling ViewClickListener has the same issue with the Zendesk `ConversationExtensionHeaderView.b` call and gets the same treatment.

I could try to rebuild what the private helper does, but I don't know its behaviour. Guessing at it would be worse than failing openly. So the else branch throws through `error(...)` with a message that names the private member, and the unused SearchView import goes. The catch is that any click with a non-zero type now throws IllegalStateException at runtime, so callers that pass a SearchView still need a check. The comment about SearchView also goes stale. A test should check that type 0 calls `onBackRequested()` on the fragment, and that another type throws with that message.